Several screens each carry their own identical copy of the logic that closes the screen when the action bar's home button is tapped. That logic should live in one place shared by every screen, so that new screens get it automatically and the copies cannot drift apart.

Today NewsDetailsActivity, EventDetailActvity, AboutUsActivity, DirectoryActivity and CurrencyConvertorActivity each override onOptionsItemSelected. Each one checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. CurrencyConvertorActivity does it with a switch, but the behaviour is the same. AlumniActivity has a home case inside its own menu switch. All of them extend BaseActivity, which is currently empty, so the natural home for this handler is BaseActivity itself, using the ActionBarSherlock MenuItem.

Once BaseActivity handles home, I delete each copy and its now-unused MenuItem import. AlumniActivity keeps its override for MENU_MAP and the other items, but its home case can go, because its default branch already calls super and home then reaches BaseActivity. The showDetails doc comment should stop claiming that it closes the screen, since it only enables the home button. Any screen that does not enable the home button will never get this event, so it is unaffected. A test should check that tapping home finishes each screen, and that Alumni's map item still opens the map.